When the app's servers are redirected through the server system property (HttpConfig.SERVER_PROPERTY), OSS uploads and the public URLs built for uploaded objects still go to the fixed Aliyun Beijing endpoint. Both the client and the bucket URLs should follow the configured server when it is set, so that a local or test server receives the uploads and can serve the files back. When it is not set, behaviour stays as today.

Today the OSSClient is built with the constant OSS_ENDPOINT, and getBucketUrl hardcodes a virtual-host URL: the bucket name as a subdomain of the Beijing OSS host. Setting HttpConfig.SERVER_PROPERTY therefore redirects the app's other traffic but not OSS. I'll add one helper that reads that system property and returns OSS_ENDPOINT when it is null or empty. Otherwise it returns the server with trailing slashes stripped, so no double slash appears when I join paths. Both the client constructor and getBucketUrl will call this helper, so the two cannot drift apart.

For a custom server I can't rely on bucket-as-subdomain, because a local host or IP has no such DNS. So I'll use path style, endpoint/bucket/, which is probably what the SDK does for an IP endpoint. getBucketUrl keeps the exact old string when the endpoint equals OSS_ENDPOINT. The client is cached once created, so the property has to be set before first use.

Tests should check three things:
- With no property set, the bucket URL stays unchanged.
- With the property set, it gives endpoint/bucket/.
- A trailing slash on the property value is trimmed.